The month picker's binding class no longer fits the data-binding contract the rest of the app now uses. Its constructor expects a binding-component type with an unclear name. Its lifecycle overrides use short unclear names instead of the standard ones. Its state setter takes the old month navigator type, while the spinner listener now expects CalendarActions. Its setVariable does not match the (id, value) form that fragments call. As a result, the calendar screen's month picker cannot be built or wired up. It should be a normal data binding that drives next/previous month and text through CalendarActions.

Today MonthPickerBinding takes a bindingComponent of type androidx.databinding.c_2 and builds its view array through ViewDataBinding.O0. It finishes construction by calling M0. It overrides I0, L0, M0 and P0, and notifies and reschedules through l0 and R0. It reads its fields as state and text. setState accepts month.MonthNavigator, and setVariable takes a BaseAndroidViewModel. None of these names say what they do. The other bindings that change alongside it, ItemTrackerBinding and CalendarScreenBindingImpl, already use DataBindingComponent, mapBindings, invalidateAll, executeBindings and setVariable(int, Object). So this class is the odd one out.

The cause is a contract mismatch, not a logic bug. SpinnerBinding, the parent, probably now declares the standard ViewDataBinding members and holds mState and mText. The navigator type has also moved. ItemSelectedListener now takes a be.CalendarActions and calls selectDate, so a binding that still hands it a MonthNavigator cannot pass its state through. The new FragmentDecorator calls binder.setVariable(0, viewModel) on every fragment binding. A one-argument override taking BaseAndroidViewModel does not override that at all.

I plan to rename in place rather than add adapter methods that forward from the old names. The old names would then serve no caller, and keeping both would leave two ways to trigger a rebind. The body of each method stays as it is. executeBindings still copies and clears dirtyFlags under the lock and uses mask 5 for the text path. invalidateAll still sets dirtyFlags to 4 and requests a rebind. hasPendingBindings still reports non-zero flags. onFieldChange still returns false because nothing is observed. setState still ORs in 2 and notifies property 2. setText still ORs in 1 and notifies property 4. Those ids and bits must not shift, or the spinner selection stops resyncing after an adapter rebuild.

On edge cases: the bindingComponent becomes nullable, matching the other bindings, and mapBindings is still asked for 4 views with no include or id tables. The onClick path with a null mState must stay a no-op for both listener ids 1 and 2. setVariable keeps returning false. This binding has no view-model variable, so if FragmentDecorator ever calls it with id 0, false correctly reports that nothing was accepted. I still need to check that CalendarActions exposes nextMonth and previousMonth, since the click handler calls them on mState. If it does not, the calls here have to follow whatever names it uses.

Other changes ride along. SpinnerBinding's abstract setState has to take CalendarActions?, and its fields have to be named mState and mText. Any layout or fragment that calls setState with a MonthNavigator needs updating. The import of BaseAndroidViewModel goes away here because it is no longer referenced. I should also check that nothing else still calls the old short method names on this class.

A test should pin down several behaviours. Clicking next with a CalendarActions set calls nextMonth, and clicking previous calls previousMonth. With no state, both clicks do nothing. After construction, hasPendingBindings is true until executeBindings runs, then false. setText and setState each make hasPendingBindings true again. setVariable(0, anything) returns false. A selection made through the spinner should reach the CalendarActions as selectDate.